Attribute values and text that contain a backslash are read wrongly. The backslash is dropped and the next character is taken literally, and "\<" cuts the value short. JIDs escape '@' as \40, so escaped addresses come through mangled. Backslashes should be kept as ordinary characters.

Today readValue gives a backslash special handling. It reads the next character and appends that character without the backslash. If that next character is '<', it breaks out of the loop and the value ends early. That was meant as an escape mechanism, but XML has no such escape. A JID like user\40host.example therefore reaches the chat code as user40host.example, and contact matching fails. The fix is to drop the branch entirely, so a backslash falls through to the ordinary append path. I could keep a narrower escape, for example one that only handles "\<". I won't, because a backslash followed by '<' is legitimate text before a tag, and any special case still corrupts real input. The doc comment above readValue needs updating to match.

Entity handling stays as it is. A test should check three things. A value containing \40 comes through unchanged. A trailing backslash right before '<' is kept, and the value then ends at the tag as it normally does. Entities like &amp; and &apos; still decode correctly.